The wallpaper misbehaves in two ways. When the surface it is given differs from the display size, as after a rotation, the picture is laid out for the display instead. It can also lose the surface size again later, for example after a preference change. In addition, a GIF that is not square is not centred properly on the longer side. Separately, every tap creates a new MediaPlayer and abandons the previous one without releasing it. The wallpaper should fill and centre on the actual surface every time it redraws, and each tap should leave only one live player per sound.

In playSound, the "sound" preference picks bloop, slap or pause. Every call assigns a freshly created player to mediaPlayerFire, mediaPlayerSnow or mediaPlayerCash, and any unknown value falls back to bloop. The object that was in the field is simply dropped. A MediaPlayer holds native resources until release() is called, so rapid tapping piles up players. I will release the old player, if there is one, just before its field is overwritten. I will do this in all four branches, including the fallback that reuses mediaPlayerFire. The null check stays because create may have returned null on an earlier call. This only handles the player being replaced. Whether a different sound's player is released when the preference switches still needs a look elsewhere.

The size problem comes from initFrameParams. As its comment says, it takes the size from the default display metrics. In onSurfaceChanged, dispWhith and dispHigh are set from the surface width and height, and then initFrameParams runs. It probably overwrites those fields with the display's size, which throws away the surface values. Moving the call before the assignments lets initFrameParams do its setup while the surface size wins. The other path that calls initFrameParams before scale() does the same thing unconditionally, so any later pass through it also discards the surface size. I will guard it with dispWhith == 0. The field starts at zero, so the display metrics still serve as a first guess until onSurfaceChanged supplies real values, and later passes keep them. I chose this over removing that call entirely, because the engine still needs a usable size before the first surface change.

In scale(), the offset on the long side is computed as (dispWhith - dispHigh) / 2, or the same with the sides swapped in portrait. That is only correct when the GIF is square. The movie is scaled by destGif to fit the shorter side, so the space left over is the long side minus the scaled GIF dimension, mNyan.width() * destGif in landscape and mNyan.height() * destGif in portrait. I will centre on that instead. I will also reword the doc example to say the GIF is 500x500, since only then does the 420 result hold.

Edge cases: a rotated surface, where the surface's width and height are the display's swapped, is exactly where display metrics and the surface disagree. A null from MediaPlayer.create must not be released or started. The zero sentinel means the guard depends on onSurfaceChanged never supplying a zero width, which seems reasonable.

The tests should start the engine with a surface of height by width and check that the right edge is background while points either side of the centre, a quarter of the short side away, are GIF pixels. After switching the style preference and calling onOffsetsChanged, the same layout must hold with the new background and GIF, which pins down that the size is not lost. For sound, tapping twice should leave the first player in the END state and the new one playing. That needs the MediaPlayer import in the test.